The TV guide grid's load-state handler still uses the old loading-status and error-type names. It reads `result.listener` and `result.metaData` and matches on `LOADING`, `SUCCESSFUL`, `FAILED`, `NO_CHANNELS` and `RELOGIN`. The rest of the app now uses `RUNNING`/`SUCCESS`, `errorType`, `subscription` and the shared `ErrorType` values, so this handler needs to follow. It should keep its current behaviour: same load states, same logging, and the same relogin launch.

Right now `LoadStateHandler.invoke` maps `LoadingState.LoadingStatus` values onto the fragment's `LoadState`. On failure it reads `state.result`. If the result is missing, it logs "Loading failed but no error state exists". Otherwise it switches on `result.listener`. An empty-channel response is logged and shown as FAILED. Offline maps to OFFLINE. Relogin builds a `VPReloginActivity.reloginIntent` from `result.metaData` and starts it with request code 69. The sibling code in `NavigationFragment`, `CategorySortingFragment` and the pagination handlers already reads `errorType`, `subscription` and `ErrorType.UNKNOWN_ERROR/OFFLINE/RELOGIN_NEEDED`. That tells me the result type and enums were renamed and this handler was left behind.

I'll rename in place rather than add an adapter layer, since the other call sites point to a direct rename. The status cases become `RUNNING` and `SUCCESS`. The error switch reads `errorType`, and its cases become `UNKNOWN_ERROR`, `EMPTY_RESPONSE` and `RELOGIN_NEEDED`. The relogin intent takes `result.subscription`.

I'm mapping the old `NO_CHANNELS` to `EMPTY_RESPONSE` by inference, because it is the only case that fits a "No channels" log. That mapping needs checking against the enum. I also need to check whether the `when` over `ErrorType` still covers every value: the other files handle `REDIRECT_NEEDED` and an `else` branch, and this handler's behaviour for those values still needs a look.

A test should check each status and error type against the resulting load state. It should also check that relogin starts code 69 with the subscription and sets no load state, and that a null result only logs.